The frozen-bone effect places a temporary block (Blocks.f_50449_) at the entity's body and head position when those spots are air, and it is supposed to remove the block again after a delay. Today, if the entity moves during that delay, the cleanup runs at wherever the entity has gone, not where the block was placed. The placed block is left in the world for good, and a block at the entity's new location may be broken or replaced with air by mistake. The cleanup should always target the exact spot where the block was placed.

Right now the procedure checks whether the position at the entity's feet, and the one a block above, is air (Blocks.f_50016_). If it is, it places Blocks.f_50449_ there and queues work via FlavorImmersedDailyMod.queueServerWork(40, ...). Inside that lambda, both the destroy step (m_46961_) and the state-replacement step rebuild the BlockPos from entity.m_20185_(), m_20186_() and m_20189_(). Those calls run when the lambda runs, 40 ticks later, so they read the entity's current coordinates. Any movement, knockback or death in between makes the cleanup target the wrong block. The real placed block stays, and whatever now sits where the entity is gets broken and set to air.

The fix is to compute the position once, right when the block is placed, and hold it in a final local that the lambda captures. Both blocks inside the lambda then use that captured position. I do this separately in each of the two branches, head and feet, because they target different Y offsets. I'd rather not have the lambda re-read the entity, even through a stored reference, because the point is to fix the coordinates at placement time. BlockPos is immutable, so capturing it is fine. The check and the placement calls can keep building their own positions, since they run at the same instant and give the same value.

One edge case: if something else replaces the block during the 40 ticks, the cleanup still breaks whatever sits at that spot. That is the same as before, just at the right position now. A test should place the block, move the entity several blocks away before the delay ends, and then check two things: the original position is air again, and a block at the entity's new position is left untouched.